Our Robolectric tests reach for screen-inspection helpers, such as collecting all visible text, grabbing the current dialog, clicking a label in it, or polling until a condition holds, through the test-data seeding class. Some test files also keep private copies of small view helpers. This blurs the line between "what data exists" and "how we poke the UI". It also makes it unclear where to add new helpers. View-inspection helpers should live with the other UI driving helpers (idle, click, follow, text), and the seeding class should only seed data.

Right now the mission tests call Seed.texts, Seed.dialog, Seed.clickText and Seed.until alongside Robo.idle, Robo.click and Robo.follow. So one test body mixes two helper classes for the same kind of job. TaskOverviewTest even carries its own private text(MainActivity, int) that reads a TextView. The account package has its own Accounts class, which duplicates user creation and imports ShadowLog, EMServer and view classes. Generic UI helpers are clearly scattered.

I'll move texts, dialog, clickText and until onto Robo and change the callers to use Robo.texts, Robo.dialog, Robo.clickText and Robo.until. I'll drop the private text copy in favour of a static import of Robo.text. Accounts becomes a thin subclass of Seed, and its user creation probably delegates there. I'm keeping Seed.shows, Seed.toastIs and Seed.dialogShows where they are in this pass so the call sites stay small. That leaves a visible inconsistency, which I may tidy later. I'm not adding forwarding methods on Seed, because leaving both paths alive would invite the same mixing again. Every caller has to switch, and that is why many test files change together.

Robo.texts must accept both an Activity and a View, because tests pass activities and also decor views and fragment pages. Robo.text must work for whatever activity type TaskOverviewTest passes, not only MainActivity. The existing assertions are the check: they should pass unchanged after the move, with the same strings, counts and toasts.